The activity's state provider is fed from a state source on the activity holder that seems to be the wrong one. The state that downstream consumers see, such as the router, should come from the enablement-related state source. That way the exposed state reflects whether features are enabled, not some other state stream.

In the ActivityBindings constructor, the StateProvider is built from activityHolder.stateSourceProvider together with the base switching provider and the lazily wrapped composite provider. The same StateProvider instance is kept as stateProvider and passed into RouterProvider, so whatever source it reads shapes routing as well. The holder probably exposes a more specific enablement state source, and that is the one this state should track. I intend to switch the first constructor argument to activityHolder.enablementStateSourceProvider and leave the other wiring as it is.

Swapping the argument here is simpler than adding an adapter around the old source. Other parts of the change still need a look: the holder has to actually expose enablementStateSourceProvider with a type StateProvider accepts. I also need to check whether any other user still relies on stateSourceProvider, or whether it can go. A test should confirm that stateProvider, and through it the router, follows changes in the enablement state source and no longer follows the old one.